Loading a bitmap from the disk cache leaks file handles. Every lookup opens an input stream on the cache entry, and that stream is never closed, whether decoding succeeds, fails, or runs out of memory and retries at half size. Under heavy image loading this can exhaust file descriptors. Every stream opened for a decode should be closed on every path, and the decoding behaviour should stay as it is.

Today the disk branch of the lookup opens `snapshot.getInputStream(0)` in a local variable and passes it straight to `BitmapFactory.decodeStream`. On `OutOfMemoryError` it falls through to a second attempt with `inSampleSize = 2`, which opens another stream from the same snapshot. Neither stream is ever closed. That holds on success, on the generic `Exception` path that returns null, and on the retry. So each disk hit leaks at least one handle, and an OOM retry leaks two.

I'll hoist a single `stream` variable above the first try. Each try gets a finally that closes it through a small null-tolerant helper, which logs an `IOException` from close instead of throwing. The finally must run on the first block too, so the first stream is closed before the retry reopens it into the same variable. Null matters because `getInputStream` or snapshot retrieval can fail before anything is assigned. I prefer a plain helper over try-with-resources because the variable has to be shared across the fall-through. I still need to check that `IOException` is imported. Closing right after `decodeStream` returns should be fine because decoding has already consumed the stream. I'm less sure how `inInputShareable` behaves with streams, so that needs a check. Whether the snapshot itself is released elsewhere also still needs a look. A test should assert that the stream is closed after a successful decode and after a throwing decode, and that on the OOM path both streams are closed.